The order screens break in several ways. An order with a customer and a code but no product lines is still accepted. After a duplicate code is refused, the order should keep its lines so the user can fix the code and submit again. When the backend is unreachable, a failed line delete must not drop the line from the list. Submitting a new order before the customer list has loaded must not do anything. Leaving the orders tab while a reload is pending must not raise stray errors. The in-progress and completed tabs must still show their orders after the activity is recreated. Each of these needs a test.

In `AddOrderActivity`, the submit check refuses an order only when `order_list.isEmpty()`. The list's first entry is a header row, though, so a list holding just the header passes the check, and an order with no lines can be submitted. The fix counts the header, so the check becomes `order_list.size() <= 1`. In the test I want the refusal to be visible: pick a customer, type "501", submit with no lines, and wait for `R.string.error_in_order_count`. Then I clear the code and continue with the existing flows for a missing code and a duplicate code. The test's name should say that it covers missing lines too.

Once the duplicate code is refused, I also want to pin down that the screen keeps what the user entered. The detail recycler should still hold two items, the header and the single line. Typing "501" and submitting again should end in `R.string.successful`. The second in-progress order should then have exactly one line. Without that last check, a resubmit could pass while quietly sending an empty or doubled order.

Failure paths need their own test, with the backend stopped through `stopBackend()`. First, deleting a line from the in-progress list and confirming the dialog should give `R.string.error_in_receive`. The nested `order_recycler` in the first row should still hold two items, so the line stays visible when the delete fails. Second, I open `AddOrderActivity` with no backend. It shows the receive error because the customer list never arrives. Typing a code and pressing submit must not finish the activity. Related fields now have defaults: `customer_name` starts as "", and `modelModel` and `colorModel` go back to null when the placeholder spinner entry is chosen. That keeps stale or missing values from leaking into a submit, and the test's `assertFalse(add.isFinishing())` is the observable guarantee.

The third failure is a lifecycle race. I set `FragmentInProgressOrders.doUpdate` and call `onOrderReleased()` on the first page, which starts a reload. Then I destroy the orders activity before the answer comes back. An error in a stream whose observer is already gone probably ends up at RxJava's global handler as an undeliverable error rather than crashing the test. So I install a collecting handler with `RxJavaPlugins.setErrorHandler`, let things settle, reset the plugins, and assert that the collected list is empty. Resetting must happen before the assertion so a failure does not leak the handler into later tests. The short sleep gives the request time to be in flight when the screen goes away. That makes the test depend on timing, so it is worth keeping it as simple as possible.

Recreation is the last gap. I create two orders and release the first one so each tab has content. I visit the completed tab and then the in-progress tab so both fragments exist, and then I call `orders.recreate()`. Each tab should then report exactly one item. This catches fragments that the pager restores but never reattaches or reloads. The same check is going into the menu tests, so the two stay consistent.

The model side has one related change: `ModelOrder.getTotalPrice` now loads the sub-orders through `getModelOrders()` when they are null. Otherwise a freshly deserialized order would probably report a zero total. I also need new imports in the test for `assertFalse`, `ArrayList`, `RxJavaPlugins` and the fragment class.